The old dress school list never loads. Every time it opens it only shows the network error toast. It should fetch the current page of articles from the server and list them, and tapping an article should open it in the news page as before.

Right now doInBackground in the list task returns null unconditionally. The comment beside it says as much: with a null result, onPostExecute always takes the failure branch. So the screen can only ever show the error toast, and no article reaches the list. What's missing is an actual request. The project already routes calls through MyBusiness.getInstance().httpPostSync with a parameter map, so I'll build a HashMap with opType "dress_school_list" and the page as String.valueOf(pageIndex) rather than invent a new client. Since this runs in doInBackground, the synchronous call is fine there. I'm assuming onPostExecute already parses a successful result into DressSchoolModel items for the adapter, but that still needs a look.

Edge cases: without a session the request probably still fails, and the failure toast should stay. Paging depends on pageIndex being advanced elsewhere. The test should check three things. First, launching without a token still shows the network_error toast. Second, after fetching a token the list shows both articles. Third, clicking an item opens NewsActivity with that article's title and URL.